The Hilt base class for AstrologyFragment still refers to Hilt's component-manager types by short, unclear names (fl.b_2 and FragmentComponentManager.b). Its sibling fragment bases are being moved to the descriptive Hilt names at the same time. This one should match, so the code reads clearly and stays consistent with the rest of the fragment hierarchy, with no change in behaviour.

Today Hilt_AstrologyFragment implements fl.b_2 and declares componentManager() as returning fl.b_2. That method just delegates to fragmentComponentManager(). In onAttach, the retained-fragment guard calls FragmentComponentManager.b(componentContext) and compares the result with the attaching activity. The names are opaque, but the roles are clear from how they are used. The interface is the component-manager holder, the return type is the generated component manager, and b is the helper that finds the activity behind a context wrapper. The Daily and Monthly astrology bases get the same renames, so I'm applying the matching names here: GeneratedComponentManagerHolder, GeneratedComponentManager and findActivity. I'm not rewriting the surrounding logic.

This is purely a naming change. The checkState condition, the failure message and the call order (initializeComponentContext, then inject) stay as they are. I still need to confirm that FragmentComponentManager really exposes findActivity, and that nothing else still references fl.b_2. Any subclass that overrides componentManager() with the old return type would probably have to follow. A useful test attaches the fragment once successfully, then re-attaches it to a different activity and checks that the checkState still fails with the same message.